DialogDismissListener still carries a branch for a DialogFragment target that reaches into an oddly named field of the fragment library. No app code uses that branch, and it ties this handler to library internals. The class also logs through the old logging helper and reads an Application flag that is being renamed. The listener should handle only the about-earbuds and terms-and-conditions dismissals. It should log and read flags the same way the neighbouring dialog handlers now do, so it builds cleanly against the current app classes.

Right now onDismiss switches on the index. Case 0 casts the target to AboutEarbudsActivity, reads a couple of static values, and hides the soft keyboard from nameInputView. Case 1 casts the target to DialogFragment, reads its dialog through the field n0, whose name is unclear, and forwards onDismiss when that dialog is non-null. The default case logs through AppLog.log and clears notificationAccessDialog on TermsAndConditionsActivity. Case 1 is the odd one out. As far as I can tell, no app code ever builds this listener with index 1, and it is the only reason the class imports Dialog and DialogFragment.

I'll drop case 1 rather than keep it and rework the field access. A branch nothing reaches only adds a dependency on library internals. I'll keep the code aside in a separate place for reference and update the class comment so it describes only index 0 and the default. The default log call becomes Log.d from seccompat.android.util.Log, the same move DialogClickListener is making, with the tag and message text unchanged. In case 0, Application.sFlag becomes Application.serviceFlag. The local bl is never used, so this is only a rename.

There is one edge case. If any caller did pass index 1, it would now fall into the default branch and fail the cast to TermsAndConditionsActivity. I still need to search every construction of DialogDismissListener to confirm that only 0 and the terms-activity value are used. A test should check two things. With index 0, dismissing the dialog hides the keyboard for nameInputView. With any other index, notificationAccessDialog is cleared to null and the onDismiss line is logged under the IxsaVio_TermsAndConditionsActivity tag.